The click handlers in the chat screen name their first parameter after the listener's own class, for example chatActivity$4, so every line reads chatActivity$4.chatActivity.something. That is hard to read and easy to mix up between handlers. The parameter should get a plain, readable name, used consistently across these listener classes, with no change in behaviour.

In ChatActivity$4, the static onClickBody takes the listener instance as a parameter named chatActivity$4. It reaches the outer activity through its chatActivity field to restore plain text input. It sets the editTextLayout background to mc_input_bar_bg_active. It hides more, emojiIconContainer and btnExtContainer with GONE, shows ivEmojiIconsNormal, and sets ivEmojiIconsChecked to INVISIBLE. The only problem is the parameter name. A dollar-laden class name used as a variable makes each line noisy, and it looks too much like the class itself.

I am renaming the parameter to listener. That is the name the sibling handlers take in the same pass: ChatActivity$6, $9, $10, $11 and CloseDialogActivity$1. It also matches LiveActivity$6, which already uses listener. Naming it after the outer activity would clash with the chatActivity field it dereferences, so listener is the clearer choice. I am leaving the field and the JoinPoint signature as they are, because the weaving code probably calls onClickBody by position rather than by name, though that is worth a quick look. No behaviour changes, and the comment about INVISIBLE and GONE stays. A test, if any, only needs to confirm that a click still leaves the same visibility states and background as before.